The main screen's view lookups still carry explicit casts, such as `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(TextView) tab.getCustomView().findViewById(...)` in the tab listener. The same pattern repeats across the adapters' view holders and dialogs. These casts are redundant with the current SDK, and lint flags each one, which buries warnings that matter. I'd like the main activity, and the rest of the app alongside it, to bind its views without the redundant casts. The screen must behave exactly as it does now.

Right now `MainActivity` binds its views with casts on every lookup. In `onCreate` it casts `findViewById(R.id.layout_ads)` to `RelativeLayout`. `mappingControl` does the same for the header and control layouts, the time, artist and title text views, the progress bar, the image views, the shuffle and repeat toggles, the `TabLayout` and the `ViewPager`. The three callbacks of the tab selection listener each cast `tab.getCustomView().findViewById(R.id.tv_tab_title)` to `TextView` before recolouring the title. Every one of these lookups feeds straight into an assignment whose target already has the matching declared type.

The need comes from the SDK, not from a runtime fault. `findViewById` on `Activity` and on `View` is probably declared generically against the compile SDK we use now, returning whatever subtype of `View` the call site expects. So the cast adds nothing: the compiler infers the type from the field or local it is assigned to, and lint reports each cast as redundant. The cost is noise. The warnings pile up and hide real problems, and every new binding invites another pointless cast.

My plan is to drop the cast and let inference do the work, while leaving every declaration alone. The other option the code suggests is to declare the fields as plain `View`, or to go through a helper. Both are worse. The first loses the typed fields the rest of the class depends on, for example `progressSong.getProgressDrawable()` and `mViewPager.setCurrentItem`. A helper just wraps what the generic method already does. Inference needs an assignment or declaration context, and every site here is one.

That includes the tab listener, where the lookup is chained through `getCustomView()` and split across two lines. `getCustomView()` returns a `View`, so `findViewById` is still the generic one. The `TextView tvTabName` declaration gives it the target type.

Behaviour should not change. The generic method gives no more type checking than the cast did: a mismatched layout still fails with a `ClassCastException` at the assignment, as before. A null return is still null, so the existing order of visibility toggling, listeners and the `Log.e` height logging is unaffected.

The same cleanup belongs in the adapters' view holders and in the playlist rename dialog, which use `itemView.findViewById` and `dialog.findViewById` the same way. In `ArtistAdapter` there is also a `(Song)` cast on `artist.getSongArtist().get(0)`. If that list is typed, which I'd still need to confirm, the cast and the then-unused `Song` import can go too, and the comment above that line should stop mentioning the cast.

Any site where the lookup is passed as a method argument or used in a ternary would still need an explicit type, so I'll leave those alone if I find them. To verify, the project has to compile cleanly with the redundant-cast lint warnings gone from these files. A smoke check should confirm that the main screen shows the correct header for an empty and a non-empty song list, that the tab titles change colour on selection, and that the list rows and the rename dialog still bind their views.